On the water dispenser maintenance screen, if the user opens the camera for the online photo and then cancels, the screen still keeps the photo path set before the camera opened. It then acts as if a photo exists. A cancelled capture should leave no photo recorded.

For the online photo (request code 3), the file path goes into Foto before the camera starts. For that reason onActivityResult has no case for code 3: on success nothing more is needed. The trouble is the cancel path. When the user backs out of the camera, the result is not OK. The existing handling sits inside the success branch, so nothing runs, and Foto still points at a file that was never written. Later logic probably treats a non-empty Foto as a taken photo.

I'll add an else branch after the success check, keyed on requestCode == 3, that resets Foto to an empty string and sets photo to null. I'm not moving the path assignment to after the result, because the camera needs the path up front. I'll leave the other codes (1, 4, 1888) alone on cancel. I'll also update the comment describing code 3 so it says a cancel clears the path. A test should cancel a code-3 capture and check that Foto is empty and photo is null, and check that a successful capture still keeps the path.